On the VOD item detail screen, the watchlist and rating toggles are crossed: tapping the watchlist checkbox likes or unlikes the item, and tapping the rating control changes the watchlist. Each toggle should change only its own state, so users see what they chose saved.

In the detail fragment, both toggles share one ItemToggleListener built from the activity. The watchlist_toggle click calls onWatchlistToggled, and the rating click calls onLikeToggled. Both first check whether the content is unavailable and show the toast if so. Otherwise they pass the current userViewModel user and the CompoundButton. The handler's methods are wired the other way round: its like path goes through WatchlistViewModel and its watchlist path through RatingsViewModel. So each button ends up changing the other one's state.

I am swapping the two calls in the fragment and adding a comment that names the crossed routing, so the pairing does not look like a typo. The handler's method names stay misleading, and any other caller of it probably behaves the same way and still needs a look. The unavailable-content branch and the nullable user cast stay as they are. A test should sign in, tap the watchlist toggle and check that only the backend watchlist changes. It should then tap the rating toggle and check that only the like or rating changes.